Book-scoped queries match book ids loosely instead of exactly. Several of them wrap the id in wildcards and use LIKE, so a book whose id contains another book's id gets mixed in. That throws off word counts, learning totals, audio checks and study lists. Deleting a book also uses LIKE, so it ignores ASCII case and treats any '%' or '_' in an id as a wildcard, which can remove or reset rows that belong to other books. Every read, update and delete keyed on a book id should touch only that exact book's rows.

Right now this activity builds its book-scoped SQL with "bookid like ?". The per-book progress sum, the count of a book's words found in ExWordTable, the plain word count and the audio probe all pass "%" + bookid + "%" as the argument. Any WordTable row whose bookid merely contains the id is counted. The delete path, doDelMyBook, passes the bare id with no wildcards. Its own comment already admits that LIKE still ignores ASCII case and lets '%' or '_' in the id act as wildcards. So deleting one book can wipe BookSheet and WordTable rows for a different book.

The root cause is using pattern matching where identity is meant. None of these queries ever wants a substring or a case-insensitive match. They all mean "rows for this book." I could escape the wildcards and add an ESCAPE clause. I could also add COLLATE or a case check. Either way that keeps LIKE around only to undo what LIKE does. Plain "bookid = ?" with the raw id as the bound argument says exactly what is meant and keeps parameter binding. The comments that describe the old matching go away too, because they would become wrong.

The same pattern shows up outside this file. Other activities use it for the study list, the test selector, the link game's word source, the shelf lookup and the word-clearing delete in SysWordsActivity. The main fragment's reset and stats queries use it as well. All of them need the same switch so the whole app agrees on what "a book's rows" means. One spot needs care: in WordLinkMixActivity the GameScore query keys on gameid. Whether gameid holds exactly the book id or something longer that only contains it still needs a look before I make that comparison exact. The gametype filter there is a real "%LINK%" pattern match and stays LIKE. Further files change too, and each remaining "bookid like" site should get the same treatment.

Edge cases follow from this. Ids that differ only in ASCII case will no longer match each other. I need to confirm that the ids stored in WordTable and BookSheet are written with the same casing that callers pass in. If any code saved a longer or decorated id and relied on the substring match to find it, that would now silently return nothing. I should check how bookid values get inserted. An empty id still hits the existing null or length guards in doDelMyBook, so that path behaves as before.

A test should set up two books whose ids overlap, such as one id that is a prefix of the other. It should check that the counts, the progress sum and the audio probe for each book only see that book's words. It should also check that deleting or resetting one leaves the other intact. Ids containing '%' and '_', and ids that differ only by case, should likewise stay isolated from one another.